The settings screen's back-button handler is called GoBack, and the error-collections calendar decorator keeps its disabled days in a field called PRIME_TABLE. Both names break Java naming conventions and mislead readers. They should follow lowerCamelCase and describe what they hold, and the back button and calendar must behave exactly as before.

SettingActivity has an @OnClick(R.id.back) method named GoBack that only calls finish(). The view-binding class for it looks up R.id.back with a diagnostic string that names the method 'GoBack'. Its DebouncingOnClickListener calls target.GoBack() from doClick. When I rename the method to goBack, the binding has to change in the same step: the call must become target.goBack() or it will not compile. The description string should also say 'goBack' so the error message for a missing view stays accurate. The debouncing and the cast to Button stay the same.

In ErrorCollectionsActivity's decorator, PRIME_TABLE is an instance boolean array of 35 slots, indexed by day of month. It has nothing to do with primes, so disabledDays fits better. I rename every use in setDisableData, resetDisableData, resetData and shouldDecorate, and keep the size and indexing unchanged. I should probably search for any other references to GoBack, such as reflection or XML. A quick check that tapping back still finishes the activity is enough to confirm nothing changed.